The lower-left shadow curve in the face edit view comes out as a chain of straight segments instead of a smooth curve through the face points. Tangents are estimated for only some of the points, and the drawing step never uses them. The shadow edge should curve smoothly through every lower-left point, so the shading follows the face contour without visible corners.

Right now the tangent-estimate loop in `FaceEditView` covers only the last two indices of `leftLowerPoints`. Each `ControlPoint` it builds is a loop-local object that gets thrown away. The loop that fills `shadowPath` then creates fresh `ControlPoint` instances whose `tangentX`/`tangentY` keep their defaults, which are probably zero. So every `cubicTo` gets control points sitting on the segment endpoints, and the "curve" is effectively a polyline. The cause is that the computed tangents never reach the drawing code.

I'll run the estimate over every index, collect the points in a list, and have the path loop fetch `controlPoints.get(index)` and `controlPoints.get(index - 1)` instead of allocating new ones. I'll keep the separate estimate pass rather than computing tangents inline while drawing, because each tangent needs both neighbours and the existing estimate code already has that logic, including the `(next - previous) / 3f` form. The `index >= 0` guard is now always true, so every index adds exactly one entry and the list index lines up with `leftLowerPoints`. The path loop still reassigns x/y, which is harmless.

I still need to check how the estimate handles the first and last points and a list with one element, because those have no neighbour on one side. A test should check that the path's control points are offset by the estimated tangents, not placed on the endpoints.